The subscription enums, such as JotmbeSubscriptionElementTypeBO, declare their entries list and getEntries() with a type from an unrelated package, enums.SubscriptionsUseCase. That type is not what EnumEntriesKt.enumEntries returns. These enums should expose a correctly typed entries list so they compile and callers get the real Kotlin entries type.

Right now each of these enums stores `EnumEntriesKt.enumEntries(values())` in an ENTRIES field typed as `SubscriptionsUseCase<T>`, imported from `enums`. `getEntries()` returns that same type. `enumEntries` yields Kotlin's `kotlin.enums.EnumEntries<T>`, so the declared type is wrong. The name suggests a use-case class, not an entries list, and the mismatch probably does not compile. I want to declare the field and the getter as `EnumEntries<T>`, import it from `kotlin.enums`, and drop the `enums.SubscriptionsUseCase` import. I could wrap or cast the result into the current type instead, but that keeps a misleading contract. The Kotlin type is what the initializer actually produces.

The same fix applies to the element-type, alert-type, alert-channel and transport-element-type enums. Other enums with the same pattern should get a look too. Callers of `getEntries()` that expect `SubscriptionsUseCase` need checking. A test should confirm that `getEntries()` returns every constant in declaration order, for example STOP then ROUTE.